The value-added profit-sharing screen builds its two requests, the profit list and the profit stats, with raw generic types on OkGo's post and on ObservableResponse. This causes unchecked warnings, and the observer receives an untyped Response instead of a String response. Both calls should be fully typed, consistent with the other screens' request code.

Right now ValueAddedFenRunActivity calls OkGo.post(...) for both VALUE_ADDED_PROFIT_LIST and VALUE_ADDED_PROFIT_STATS with no type argument. Each chain then sets a StringConvert and adapts with a raw new ObservableResponse(). Without a type argument the request's type parameter is never bound, so the adapted Observable is probably raw and the compiler reports unchecked conversions. Whatever the downstream subscriber expects as Response<String> is only matched by an unchecked assignment. The newer activities already use the typed form, OkGo.<String>get(...) or post with adapt(new ObservableResponse<String>()), and this screen should do the same.

The smallest fix is to give both call sites the explicit <String> witness on post and on ObservableResponse. The body, headers, converter and schedulers stay as they are, so runtime behaviour should be identical. I need to check that the subscriber and observer types downstream of each chain are actually Response<String>. If any of them were declared raw, they may also need tightening so the code compiles without warnings. A compile-level check is the real test here. On top of that, a quick manual load of the list and the stats should confirm that the responses still parse.